The machine tests for the alchemical transmutator and the cursed reactor each define their own private helper for reading the item in a given slot of an open container menu. The two copies are identical. Every new machine test would need a third copy, and any fix to how slots are read would have to be applied in several places. Reading a menu slot should be a shared utility, available next to the other world and menu helpers the tests already use, so tests can assert on slot contents without defining anything locally. Test behaviour and assertions should stay exactly as they are.

Right now AlchemicalTransmutatorTest and CursedReactorTest each carry a private static `slot(AbstractContainerMenu, int)` that returns `menu.f_38839_.get(slot).m_7993_()`, which is the stack held by the slot at that index. Their bodies match exactly. Both tests already lean on QuirbWorld for `level()`, `open(...)` and `tick(...)`, and `open` hands back the player's container menu. So QuirbWorld is where the menu comes from, and it is the natural home for a helper that reads from that menu. Putting it there keeps the test classes focused on assertions.

I'll move the helper into QuirbWorld as a package-private static `slot`, matching the visibility of its other helpers, and delete both private copies. Each call becomes `QuirbWorld.slot(menu, n)`. I considered a static import so the call sites stay short. Qualifying the call matches how the tests already call `QuirbWorld.tick` and `QuirbWorld.open`, so I'll qualify it. I'm not changing the logic at all, so behaviour stays the same, including an out-of-range index failing through the slot list lookup. In the transmutator test, the `data` helper reads persistent data from the block entity and is specific to that test, so it stays where it is.

Other tests that open menus probably have the same local copy. They still need a look so they can switch to the shared helper instead of leaving duplicates behind. In CursedReactorTest, one line writes to a slot through `menu.f_38839_.get(0).m_5852_(...)` directly. That is a write rather than a read, so it stays as it is. No new tests are needed, because the existing assertions on item type, count and emptiness already exercise the shared helper. Those tests must still pass unchanged.